When I step through the views with Next, the label shown for the HLS, YCrCb and YUV views does not match the image being displayed. The label list has drifted out of step with the list of channel images. The BGR555 and BGR565 sections carry one label too many, and YUV has a single label for three channel views. Every grayscale view should be named for the channel it actually shows, so users can trust what they are looking at when choosing a channel to work from.

StampFix builds two parallel lists: Channels holds the images and strChannels holds their names, and intCount indexes both when the user presses Next through fix("N"). The BGR555 and BGR565 sections each add Blue, Green and Red labels, but the Red labels appear to have no matching image. ChannelsBGR555 and ChannelsBGR565 probably hold only two mats each; I still need to confirm that. Each extra label pushes every later label one slot ahead of its image, and the shift grows by two before the HLS section starts. YUV goes the other way: ChannelsYUV adds three images under one "YUV (Grayscale)" label. The names from the BGR555 Red label up to YUV end up pointing at the wrong pictures, and views after it line up again because the two offsets cancel.

The fix is to make the label list line up one-for-one with the images. That means dropping the two surplus Red labels and giving YUV separate Y, U and V labels. I'm not reordering or changing the channel images themselves, because the images are right and only the names are off. Keeping the lists parallel is fragile, but pairing each label with its image would be a larger restructuring than this needs.

The test should check content, not just count. I load a small random 4x4 BGR image and convert it myself with Imgproc.cvtColor to HLS, YCrCb and YUV. For each expected label, I press Next until strChannels at intCount equals that label, with a cap of 51 steps so a missing label fails instead of looping forever. I then assert that the label was found and that fixedImage equals the matching channel taken with Core.extractChannel, with a NORM_INF difference of zero. That ties each name to the exact pixels it claims to show.